The e-service shortcuts screens and the logout explainer still get their strings, colours and navigation IDs through an `AppResources` wrapper. Across these files that wrapper is imported from several different packages (`support`, `common`, `shared`, `o`), and it exposes nested groups such as `StringIds`, `NavIds` and `ColorIds`. This indirection is inconsistent and makes the code hard to follow. Every screen should use the module's own generated resource class directly. The tabs, snackbars, menu actions, explainer cards and fragment IDs must keep pointing at the same resource names as before, so that nothing visible or navigational changes.

Right now `MainScreenContent` imports `support.AppResources` for everything. It reads `AppResources.StringIds.tabAllShortcuts` and `tabFavourites` for the two tab titles, and `snackbarMessage` for the pending snackbar. In the `when` that handles menu clicks it branches on `AppResources.NavIds.menuEditFavourites` and `menuShortcutsExplainer`. It also passes `AppResources.NavIds.originDestination` to `DestinationNavigator.navigateFrom`. The sibling files do the same kind of thing, but they import `AppResources` from `common`, `shared` or `o`. Having several holders of the same name is the real problem: it is unclear which one is canonical, and it hides the fact that these are plain Android resource IDs.

The fix I want is to import `sg.zentanix.sp.R` and use `R.string`, `R.id` and `R.color` directly, keeping each entry name unchanged. `StringIds` becomes `R.string`, `NavIds` becomes `R.id`, and `ColorIds` becomes `R.color`. I considered settling on one of the existing wrapper packages instead. That would still leave an extra layer over the generated IDs, and I would have to decide which of the four to keep. Going straight to `R` removes the question.

The `when` on `menuTarget.menuItemId` needs care. Kotlin `when` branches on `R.id` values work fine because they are still `Int` comparisons. I need to confirm that every name I reference actually exists in that module's resources. That includes `menuEditFavourites`, `originDestination`, `e_service_shortcuts_card_one_image` as a color, and the `logoutCard*Color` entries, since a missing name will only show up at compile time. The explainer fragments keep importing `CoreResources` and `ThemeProvider`, so only the `AppResources` import goes away there. The `AppResources` holders themselves may become unused once all callers move, and I should check that before deleting anything.

A test should confirm that the all-shortcuts and favourites tabs render the expected titles. It should also check that the edit-favourites and shortcuts-explainer menu items still navigate correctly, the latter with `originDestination`, and that the snackbars show their messages. Because the names carry over one for one, a compiling build plus these UI checks should be enough.